Several parameters in TransformSprite still have placeholder-style names: deg_ in setRotation, e0_ in readDatum, and t_ in copyFrom. They say nothing about what the argument is. The reader parameter is used on almost every line of readDatum, so the name hurts readability most there. I want these parameters to have descriptive names that say what they hold, in line with the naming used elsewhere in the codebase. Behaviour must not change at all. The binary read order and the field copying have to stay exactly as they are.

TransformSprite has three methods whose parameter names are unclear. setRotation takes deg_ and passes it to AppUtil.fixedSin and AppUtil.fixedCosine, then rebuilds the transform matrix. readDatum takes a BitStreamReader named e0_. It reads a 5-bit mask, then reads scaleX, scaleY, a rotation angle, posX, posY, animFrame and blendMode, each optional field gated by its mask bit, and finally updates the transform. copyFrom takes t_ and copies the sprite fields from it field by field. None of these names tell a reader what the argument is, and e0_ appears on most lines of readDatum.

The change is a rename only: deg_ becomes angle, e0_ becomes reader, and t_ becomes source. For setRotation I choose angle rather than deg. readDatum converts degrees to fixed-point radians before calling the same trig helpers, which suggests setRotation's argument is already in the converted unit. Calling it deg would mislead. Local variables keep their names, including deg inside readDatum, because they already read acceptably. I leave the method signatures' types and the order of reads untouched. readDatum's correctness depends entirely on reading the mask, the optional scales and angle, the always-present position, then the optional frame and blend mode, in that order.

The only hazard is a missed occurrence or an accidental collision with a field name. The new names are reader, source and angle. I need to check that none of them shadows a field on TransformSprite or Datum in a way that changes which value an expression refers to. The code as given uses no field of those names, so a straight replacement should be safe. I also check that every use inside each method body is replaced, so the code compiles and nothing still refers to the old names.

Nothing else has to change in this file. The same kind of rename probably applies to other readDatum overrides and callbacks across the project, and those can be done alongside this one for consistency. No new tests are needed, since no behaviour changes. Any existing test that decodes a serialized TransformSprite should still pass unchanged. A useful one would cover a mix of mask bits and then copyFrom, confirming that fields and the transform translation match.